The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. This makes it hard to tell which release each guard targets and easy to mistype. The checks should read by platform version name, with exactly the same behavior.

In this file, two guards use raw API levels. The APK-opening code switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24, which is Android 7.0. The comment there already says so. installApkWithPermission checks canRequestPackageInstalls when SDK_INT is at least 26. The numbers are correct, but a reader has to know the mapping by heart. The same pattern appears in other activities for 21, 24 and 26, so I am replacing them all together with Build.VERSION_CODES.LOLLIPOP, N and O. That way the codebase stays consistent instead of mixing styles.

The named constants are compile-time constants equal to those same numbers. The >= comparison is unchanged, so boundaries stay identical: devices on exactly API 24 or 26 still take the newer branch. That makes this a purely readability change, and I would rather not add a wrapper helper for it. The intent flags, authority strings and install flow stay untouched. There is no new behavior for a test to cover. A build plus a quick install-path check on pre-N, N–N_MR1 and O+ devices would confirm nothing moved. Lint's "use named constants" warnings should also disappear for these lines.